Tests that start MainActivity signed in are flaky. The activity's start sends an APP_OPEN audit to the test server, and the test's own requests can arrive before it, so anything checking server order or counts sees a race. Starting the activity should wait until that audit has landed.

Today the helper that signs in and builds MainActivity ends with a `waitFor(() -> true)`, which returns at once and waits for nothing. Because the app's requests run side by side with the test's, the start's APP_OPEN audit may reach the server after whatever the test does next. In MainApplicationTest, the subclass probably compensated with its own joined-string `audited()` helper and ordered assertions, which still depend on arrival order.

I'll count APP_OPEN entries in `server.audits` before building the activity and wait until the count grows. Counting is better than waiting on the last entry or on a joined string, because an APP_INSTALL may be sent alongside and the order between the two isn't fixed. The counting helper moves into the base class as `audited(action)` so subclasses can use it. MainApplicationTest then drops its string helper and asserts counts instead of sequences: one APP_INSTALL and one APP_OPEN after the first start, and one APP_INSTALL and two APP_OPEN once three audits exist after the second start.